The layout converter for `Formatting` sources is out of step with the rest of the producer code. It still uses the old name for the "does this converter handle the source" check and the old resolving call on the value factory. It also reads model references through `Formatting` accessors that no longer line up with the current design-time model. Sibling producers have already moved to the current API.

This converter needs to compile and behave like them again, so that layout properties (stretch, width, height, max width, margin) keep resolving from model references during generation.

Right now `LayoutValueConverter` decides applicability in `isApplicable`, which returns true only for `Formatting` instances. For each layout property it does three things in order:
- It first takes the value from `valueContainer` if one is there.
- Otherwise it reads a `Reference` from the source and passes it to `valueResolver.resolveValue`. That call also gets the EMF feature looked up by the term's English name, an expected `G5TypeSet`, the environment types and the context.
- It puts the result into `valueBuilder` only when the reference is non-null.

The other producers that move alongside this one tell me the shared contract has shifted:
- `BooleanPropertyResolver` now implements `supports` in place of `matches`.
- The factory call is `createValue` everywhere, in place of `resolveValue`, `resolveReference` or `create`.

So this class no longer fits the interface or the factory it talks to.

The fix is mechanical in shape. I rename the applicability method to `supports` and keep its `instanceof Formatting` body. I switch each of the stretch, width, height, max-width and margin resolutions to `createValue` with the same argument list. I leave the priority order alone: stored value first, then model reference, and no default branch in this class.

The accessor part is less clear-cut. The sibling producers also moved to different model getters, for example `getFirst` became `getSelectedItems` and `getSecond` became `getGroupModel`. That points to a changed design-time model rather than a pure rename. In this class I read:
- stretch through `getHorizontalStretch`
- height through `getWeightOnStretch`
- margin through `getMinWidth`
- width and max width through their existing getters, unchanged

The feature lookup still goes through `STRETCH_TERM`, `HEIGHT_TERM` and `MARGIN_TERM` by English name. The existing comment warns that those names must match the EMF feature names on `Formatting`. I still need to check that each term resolves to a real feature of the current model and is the one the new getter reads from. If it doesn't, `getEStructuralFeature` probably returns null, or points at a different feature, when `createValue` runs. The height-to-weight and margin-to-min-width pairings especially need confirming against the model before I rely on them.

I considered leaving the old method names as delegating shims. I decided against it. The other producers were changed in place, and keeping two names on the interface would invite drift between them. The builder calls in this class stay as `valueBuilder.put`, which already matches the form the siblings move to.

Beyond this file, anything that calls `isApplicable` on producers, or `resolveValue` on the factory, probably needs the same rename. I should search for remaining usages.

A test should pin down three things:
- `supports` returns true for a `Formatting` instance and false for any other object.
- A value already present in `valueContainer` wins over the model reference for each property.
- When only a reference is set, each layout property is resolved from the intended getter with the intended expected type: the stretch component type for stretch, and number for the rest.

It should also cover a source with every reference null, to confirm that those properties are simply absent from the built value.